The click-tracking helper in AliMediaTrackUtils refers to the control hit builder as `UTHitBuilders$UTControlHitBuilder`. That name doesn't resolve as a normal Java type reference, so the file fails to compile. Click events then can't be sent. It should build against the UT analytics library and keep sending control clicks as before.

Today the helper imports `com.ut.mini.UTHitBuilders$UTControlHitBuilder`, declares its builder with that type and constructs it the same way. It passes the page name and the control name prefixed with `AliMediaTPConstants.TRACK_CLICK_PREFIX`, sets the properties, and sends `builder.build()` through the default tracker. `UTControlHitBuilder` is probably a static nested class of `UTHitBuilders`. The `$` form is the binary class-file name, not how Java source names a nested type, so the compiler likely rejects it. The unclear spelling is the whole problem; the tracking logic is fine.

The fix is to import the outer `UTHitBuilders` and write `UTHitBuilders.UTControlHitBuilder` in the declaration and constructor. I could import the nested class directly instead, but qualifying through the outer type reads clearly and matches the library's naming. Other files that use the same `$` spelling probably need the same fix and still need a look. A test should check that a click still reaches the default tracker with the prefixed control name and the given properties.